The browser screen test opens its page by calling the visit entry point with the application context. The navigation screen's search bar and quick links do this from an activity. The test should open the page the same way the app does. Its button walk-through should also follow the real flow and close the search bar before going home, so the test checks behaviour users actually see.

Right now `openAddress` calls `EcBrowserWebActivity.visit` with `RuntimeEnvironment.getApplication()` and pulls the started intent from the application's shadow. The comment above it says this stands for what the navigation screen's search bar and quick links do for an address, and those callers are activities. Starting from the application context can differ from starting from an activity, for example in which task flags are needed. So the setup may pass or fail for reasons that don't match real use. I will build a plain `Activity` with `Robolectric.buildActivity(Activity.class).get()`, call `visit` with it, and read `getNextStartedActivity` from that activity's shadow. The intent then reaches the `EcBrowserWebActivity` controller exactly as a real caller would produce it. The `RuntimeEnvironment` import is no longer used, so it goes, and `android.app.Activity` comes in.

In the button walk-through, after the refresh check on `getLastLoadedUrl`, the test goes straight to `browse_home_llyt`. Probably the search bar is still open at that point in the real screen, so I will click `browser_search_close_img` first, as a user would, and then press home. The test should still pin down that refresh reloads "www.example.com/next" and that home starts `EcBrowserNavigationActivity`. I still need to check that closing the search bar doesn't load or change the URL before the home assertion.